The list of every achievement category, normal ones followed by multiple ones, is built by hand in more than one place, including the plugin's achievement loading and the config updater's category check. I want it defined once, so a new category kind or a change of order can't leave the copies out of step.

Today readAchievements builds its own Stream<Category> by taking the NormalAchievements and MultipleAchievements values and flattening them. It then checks each category against the DisabledCategories list, or reads its thresholds and display names. FileUpdater.isCategory repeats the same construction to tell whether a top-level key is a category. I'll put a static factory on the Category interface that returns that stream, normal categories first, and have both callers use it. That also drops the Stream import here.

I'm returning a Stream rather than a List or a shared constant because both callers only stream through it once. A Java stream can't be reused, so the method has to build a fresh one on every call; a cached static stream would fail on its second use. I keep the order normal-then-multiple as it is now, since readAchievements visits categories in that order. A test should check three things: the method returns every value of both enums, normal ones first, with no duplicates; a category listed under DisabledCategories still ends up in disabledCategories; and the updater still recognises category keys only at the top level.